The generated GraphQL query classes for PLP URL lookup, featured-page favorites, items and return configuration are typed against unclear short package aliases such as b5 and d5. These hide which Apollo API types they implement. Names like GraphQLOperation, ApolloResponse, InputMarshaller and d5.ResponseFieldMarshaller, or j_2 and o_2 in some files, make the code hard to read and tie it to names nothing else uses. I want these queries to refer to the standard Apollo runtime types directly, so they read like ordinary Apollo query classes and line up with the rest of the Apollo API.

GetPlpUrlQuery currently implements GraphQLOperation from b5 and returns ApolloResponse from its four parse overloads. Its variables marshaller is typed as d5.InputMarshaller, and its Url and Data marshallers return d5.ResponseFieldMarshaller. Other pieces of the file already come from com.apollographql.apollo.api: Operation, ResponseField and the internal ResponseReader. So the file mixes two naming schemes for what looks like the same runtime. The opaque aliases carry no meaning for a reader, and they make the class look unrelated to Apollo's Query contract even though it overrides the same methods.

My plan is to repoint the type references at the real Apollo names. Input and OperationName move to com.apollographql.apollo.api. ApolloResponse becomes Response and GraphQLOperation becomes Query. ScalarTypeAdapters moves to the api package. InputFieldMarshaller and ResponseFieldMapper move to api.internal. The variables object's marshaller() has to return InputFieldMarshaller and build it with InputFieldMarshaller.invoke. The separate InputMarshaller import goes away, because the Apollo name covers that role. The two ResponseFieldMarshaller uses in Url and Data are already fully qualified inline, so I keep that style and just change the prefix to com.apollographql.apollo.api.internal. That way I don't add a new import that could collide with anything.

I am deliberately not touching QueryDocumentFactory, RequestComposer and ResponseParser from d5. I don't yet have a confident Apollo counterpart for them, and converting them blindly risks breaking request composition or parsing. The narrower move is to rename only the types whose Apollo equivalents are clear and leave the helpers as they are for now. Renaming the whole d5 package at once would be tempting but riskier. I'll also leave the class bodies alone. The Input.absent() default for noSearchTags, the writeString calls and the ScalarTypeAdapters.DEFAULT fallbacks all stay as they are. In particular, the comment about absent versus defined-null variables must stay true: absent omits the variable and lets the server's default apply, while an explicit null is still written.

The same treatment applies to the sibling generated queries. FeaturedPageFavoritesQuery uses the same b5/d5 aliases and gets the same swaps, including its inlined marshaller closure now being returned as InputFieldMarshaller. GetItemsQuery and GetReturnConfigurationQuery use shorter names like j_2, n_2, o_2, p_2 and b5.s_2. Those map to Input, OperationName, Query, Response and ScalarTypeAdapters. Their Input.a() and Input.c.a() defaults and the c_5 default adapters member keep their existing member names. I only change the type, not how those defaults are reached. Those files still reference d5 helpers like h_2 and q_2, and I leave those in place too.

There are edge cases to check. Each override must still match the supertype's signature after the rename. If Query's parse methods or marshaller() declare slightly different generics than the aliased types did, compilation will say so. The ResponseParser.parse call has to accept the new Query type as its operation argument and return Response. That probably holds if d5 already works against the same runtime, but I need to confirm it. Anything else that consumes ApolloResponse or GraphQLOperation from these queries, such as callers of parse or the client wiring, needs a look as well.

For tests, I want coverage that survives the rename. Build GetPlpUrlQuery with and without noSearchTags and marshal its variables: the absent case must omit the key and a defined null must write null. Round-trip a small JSON body through parse with both the ByteString and BufferedSource overloads, and check the Url fields and the Data marshaller output. Also check that composeRequestBody and name() behave as before.